The array of Pokémon display names passed to the list adapter is called `web`. The name says nothing about what it holds and confuses anyone reading the fragments or the adapter. The field and the matching adapter parameter should have a name that says they hold the entry names, with no change in behaviour.

Right now LegendariesFragment declares `web` with five names, Articuno through Mewtwo. It passes `web` to CustomList together with `imageId`, `type` and `reports`. CustomList stores it in a field also called `web`, hands it to the ArrayAdapter super constructor, and reads `web[position]` to set the `txt` TextView. The arrays are parallel, so the name of the first one matters: it is the text label for each row. `web` probably comes from a generic list-adapter template. I'll rename it to `names` everywhere it appears, and update the doc comments that list the parallel arrays.

This is a pure rename, so the same symbol has to change consistently in LegendariesFragment, RaresFragment and CustomList's field, constructor parameter and getView. I still need to check that no other fragment or class refers to CustomList's field or passes a `web` array. If one does, it has to change too. Array contents, order and lengths stay exactly as they are. A compile plus a check that each list still shows the same labels in the same order is the meaningful test.